From the card-group screen there is no direct way to start learning the card bag; users have to leave and go elsewhere. When no cards are selected, the screen should offer a quick button that starts learning the bag in its configured order for new cards.

Today `updateSelectionToolbar` shows `selectionCard` when `selectedCardList` is empty and otherwise uses `cardCountVisibility()`. It also sets `testText`, `starText` and `starIcon` from the selection state, falling back to the default test and star strings and the unselected star drawable. I am reworking the layout so the element that shows with an empty selection becomes a tappable quick-access button. The test and star controls become button-style text and icon views. The binding names change, so this function has to move to `rapidAccessButton`, `testButtonText`, `starButtonText` and `starButtonIcon` or it won't compile. I keep the conditions and resources exactly as they are and only retarget the assignments.

The tap is handled in `GroupingFragmentAction` as a new kind 0 that takes a View. It calls `openCardBag` with the bag id, the bag's `getLearnNewCardOrder()` and `R.id.groupingFragment`. The layout XML and the place that binds kind 0 to the button still need checking. The existing `requireContext()` risk after detach is unchanged. A test should check that with an empty selection the button is visible and the default labels and icon appear, that a non-empty selection defers to the helper functions, and that tapping opens the bag in the configured order.